The search pager adapter in MaterialSelSearchActivity extends a class imported under the unclear name `androidx.fragment.app.k`. This does not match the real AndroidX adapter type, so the file probably won't compile or read sensibly. The adapter should extend the proper AndroidX fragment pager adapter, consistent with the other pager screens.

Right now SearchPagerAdapter is a static nested class extending `k`, imported from androidx.fragment.app. The name is unclear and does not point to a recognisable AndroidX type. The class's own doc comment says getCount must match the cases in getItem, and that contract belongs to FragmentPagerAdapter. Its constructor takes a FragmentManager and calls super(fm), which FragmentPagerAdapter accepts. So the fix is to import FragmentPagerAdapter and extend it. I am not switching to FragmentStatePagerAdapter, because that would change how fragments are kept and is not called for here.

The same `k` type appears in several other pager adapters (MyCollectionActivity, SearchStoneResultActivity, TsCollectionAct, TsShopManageAct, HxMerchantSearchNameActivity), so they should move to the same type together. Overridden base-activity method names in those files may need the same kind of realignment, and this activity probably needs a look for that too. A check should confirm the adapter compiles, that the pager shows each tab, and that getCount stays in step with the getItem cases so no position returns null.